Several Robolectric test classes each define their own private helpers: one that starts and idles an activity, and one that reads the next started-activity intent from the application. Each also keeps an `app` field just to support the second helper. These copies duplicate each other and can drift apart. HomeTest should use one shared version of these helpers instead of its own copy.

HomeTest keeps a `RuntimeEnvironment.getApplication()` field and a private `next()` that returns `shadowOf(app).nextStartedActivity`. BedsTest, DischargedTest, PushTest and PatientAddTest carry the same `next()`. All of them also carry a `start(type, intent)` that builds the activity, sets it up and calls `Ui.idle()`. The copies are not quite alike: PushTest gives `intent` a null default and the others do not. I am moving both helpers to top-level functions in the `cn.ixrono` package, in the file that holds `Ui`. `start` keeps the `intent: Intent? = null` default so that every caller still compiles. Top-level functions fit the way `signIn` and `toastShown` are already imported. A base test class would force the tests to inherit from it, and the project does not use that pattern.

In HomeTest only `next()` is in use, so I import `cn.ixrono.next` and delete the `app` field, the private helper, and the `Intent`, `RuntimeEnvironment` and `shadowOf` imports. Each call to `next()` still reads from the current application's shadow. The order in which started intents come back therefore stays the same. The existing tests are the check here: they should pass unchanged.